Tab fragments in the main screen misbehave after their view is torn down and rebuilt, as happens on a return from the back stack. The chat tab's view no longer styles its own tabs, and the nearby tab's view does not load its new list. The rebuilt view should work like a fresh one, and tests should be able to reproduce that rebuild.

TestMangoApp currently helps tests get a running MainMangoActivity, but nothing lets a test destroy and rebuild one tab fragment's view. The bug only shows up after such a rebuild, probably because the fragments do one-time setup tied to creation rather than to each new view. So the first thing I need is a way to reproduce that. My plan is a static helper that takes the FragmentActivity and a fragment tag and looks the fragment up in the support FragmentManager. It detaches the fragment and then attaches it again, using commitNow for both so the view is really gone and rebuilt before the test carries on. This mirrors how the view is destroyed and recreated on a back-stack return, while the fragment instance itself stays alive. That is cheaper and closer to the real case than recreating the whole activity.

If the tag is missing, findFragmentByTag returns null and the transaction will fail. That is acceptable in a test helper. The fragment fixes live elsewhere. Tests should recreate "tab3" and check that tapping the toolbar title makes message_line visible. They should also recreate "tab4" and await a fresh NearbyAdapter reaching 3 items.